The exercise detail screen no longer builds against the current workout catalogue and Material bottom-sheet APIs. It still asks the catalogue for days and reads exercise fields by names that have since changed, and it configures the preview sheet through short calls whose meaning is unclear. I want the screen to compile and behave exactly as before. The start button should open the counter for the chosen day and exercise type and close this screen. The preview sheet should open full-height and stay expanded. The start and back behaviour should also be testable without driving the whole activity.

Right now `ExerciseShowActivity` builds its list by calling `jawlineList.getDays(exerciseType)`, picks the first entry whose `day` matches, and takes its `exercises`. Each exercise is then read through `number`, `gif` and `image`. The sibling screens now use a different vocabulary. They call `workoutsForLevel` on the counter, read a day's `animationList`, and use `timeSec`, `animation` and `key` on an exercise. So I am renaming the calls here to match rather than adding adapters around the old names. The lookup itself stays as it is. The first matching day wins, and an unknown day leaves the list empty so no exercises are shown. The loop that only reads each exercise's time and does nothing with it stays as well, now reading `timeSec`.

The preview text lookup compares `model.image` to the exercise's identifier with `equals(..., false)`. That comparison is case-sensitive and stops at the first match. I only swap `exercise.image` for `exercise.key`, so if nothing matches, `previewTxt` still keeps its layout text. The animation resource now comes from `exercise.animation`.

The bottom-sheet setup uses `t`, `r`, `h0`, `s` and `e` on the behaviour. Those names are unclear, and they are not the readable Material API. From the constants passed in, their intent is plain enough. The sheet should be set to `STATE_EXPANDED`, made not hideable, made to skip the collapsed state, and given a peek height of 0. The callback should force the sheet back to expanded whenever it enters `STATE_DRAGGING`. I am writing these as `state`, `isHideable`, `skipCollapsed`, `peekHeight` and `addBottomSheetCallback`, the same way `PlanPreviewActivity` now does. The sheet stays non-cancelable, so it closes only through its button or its back control.

The start button and the sheet's back control currently use inline lambdas. The start lambda builds an intent for `ExerciseCounterActivity` with the extras "day" and "exerciseType", starts it, and calls `finish()`. The back lambda calls `onBackPressed()`. I am moving both into a separate `ExerciseShowClickListener` that takes the activity and an action code, 2 for start and 3 for the sheet's back. That class can then be exercised directly in a test. For it to read the activity's state, `day`, `exerciseType` and `isCompleted` have to become `internal` instead of `private`. `progress` can stay private because only the button label depends on it. The listener has to reproduce the old behaviour exactly. The counter should still get only day and type, not progress, and this screen should still be finished so that backing out of the counter does not return here. The back action should probably still call `onBackPressed()`.

Elsewhere, the other screens are already moving to the same names, with `workoutsForLevel`, `animationList`, `timeSec`, `key` and `themeResId`. That is why I am matching them rather than keeping local aliases. I still need to look at `ExerciseListAdapter` to confirm it accepts the renamed `Exercise` type unchanged.

A Robolectric test should cover the screen's outward behaviour. Tapping start should launch `ExerciseCounterActivity` with the "day" and "exerciseType" extras equal to what the screen was opened with, and the activity should be finishing. Opening a preview should produce a sheet that is expanded, not hideable, and has a peek height of 0. A day with no matching entry should give an empty list.